The statistics screen's average time per right answer is only checked by forcing rows straight into the database: every question gets a bt of 5, and tac is set to 1 for ids up to 204, then "12.5s" is expected. That proves arithmetic on made-up data. It does not prove that a real answer given through the app produces the value shown. What I want is a test that starts from a fresh install with the average and its label both empty, answers one question correctly through the real screens, and then sees exactly that answer's stored time shown as the average, labelled "average".

The current test writes bt = 5 into all of iqt and marks 204 rows as answered right with tac = 1. It then rebuilds Op and reads mli_tm and mli_at. It never exercises the path that records the time and correctness of an answer. If that path stored the time in a different unit, or left tac unset, the test would still pass.

I plan to drive the app as a user would. I build Op and first check that mli_tm and mli_at are both empty when nothing has been answered. Then I let the main looper idle for 2500 ms so tit_ld is ready, click it, and take the next started activity from the shadow. I don't want to hardcode which activity that is, so I load its class by name from the intent's component and build it with that intent.

On the question screen I read the type with "select typ from iqt where cas = 11". I use QuestionTest's helpers to read the shown row and enter the right answer, idling two seconds first so some time passes, and then press bt_sm. The exact seconds depend on how the screen measures time, so I don't assert a literal value. I read the stored bt back with QuestionTest.stored and expect Op to show it as bt plus ".0s". A single right answer should make the average equal that one time. The new Activity import is needed for the class-loading step. The helpers in QuestionTest probably need to be reachable from this test; that still needs a look.